The kanji download screen hardcodes 100 as the number of kanji per page when it computes each page's offset and range label. If the kanji list's page size ever changes, download pages and their labels drift out of step with what the list shows. The download screen should follow the same page size as the list.

Right now, in ActivityDownload, each kanji download item gets its offset from getKanjiOffset(100 * (id - 1)). Its label runs from that offset to 100 * id, except the last page, where id equals 20 and the label ends at 1945. The 100 is a private assumption about the list's page size. Nothing ties it to the fragment that actually pages the kanji, so the two can silently diverge. I'll reference a shared page-size constant on FragmentFKanji at all three places that use 100. The grid column width in FragmentFKanjiPage gets the same treatment with a width constant, so sizing lives in one class.

I'm leaving the id != 20 check and the 1945 cap as they are. They still encode the total kanji count and page count, and if the page size changes they would need rethinking too, probably by deriving them from the total. The comment that mentions 100 should also be checked, since it would go stale. A test should pin that, for id 1 and id 20, the offsets and labels come out the same as before with the current constant value.